Several domain models use field names that do not describe what they hold: a bookie's `url` carries the code and `ref` carries the web address, and owner, space and similar models use names like `subscribers`, `tags` and `isDefault` that differ from the data and entity names elsewhere. The fields are being renamed to say what they hold. The preview fixtures must build with the new names and still pass each value to the right field.

`PreviewModels` builds sample objects for UI previews through named arguments. With the renamed models, each builder has to move to the new names. Bookie gets `code`, `url`, `logo`, `smallLogo` and `active`; the entity mapper copies these field for field. OwnerModel gets `ownerId`, `avatarUrl`, `followersCount` and `followed`. SpaceModel gets `headerBackgroundImageUrl`, `isChallenge`, `avatarUrl` and `followed`. The last builder, which takes id, code and name, gets `active`. The main risk is mapping by position instead of by meaning. "Bet365" belongs in `code` and the bet365 address in `url`, even though they used to sit under `url` and `ref`. The space's `subscribers = "null"` string has no counterpart, so its slot becomes `isChallenge = false`.

I keep each preview function's own parameter names, such as `verified` on the owner builder and `imageUrl`, so callers keep compiling. `verified` now feeds `followed`, which reads oddly and probably deserves a rename later. Other mappers and call sites change alongside this. The previews should be checked by compiling them, and ideally by a test that each builder returns the expected sample values in the right fields.